The related-payments screen test for a profit tax payment and its penalty passes too easily. It only checks that the amounts appear somewhere on the page, so a wrong pairing of amount and status, or a visible retry/error state, would go unnoticed. Each row's content should be verified, and the absence of an error state as well.

Right now the test waits for "Profit tax penalty" to appear. It strips ASCII whitespace, non-breaking spaces and narrow no-break spaces from the rendered text and then checks three loose substrings: "ProfittaxstatusExecuted", "30000,00" and "150,00". Those numbers could come from anywhere on the screen. Nothing checks that the negative sign and the ₽ symbol are there, or that each amount sits next to its own title and status. A screen that loads and also shows the retry prompt would pass too. I want to assert whole rows in order: the title, the signed amount with its currency, then "status" and "Executed". That means "Profittax-30000,00₽statusExecuted" and "Profittaxpenalty-150,00₽statusExecuted".

I also want to assert that the text of R.string.retry_label is missing, so a partial failure can't hide. For that I need to import com.melrinia.mobile.R.

Since whitespace, non-breaking spaces and narrow no-break spaces are already stripped, locale formatting with group separators stays stable. Probably the minus sign rendered is an ASCII hyphen. That still needs a look in the formatter.